The LDAP certificate search dialog has two problems. First, a certificate that carries no key usage extension is treated as failing the key usage check and never appears in the results, even though a missing extension means the key is unrestricted. Second, after selecting or deselecting rows, running a new search redraws every row from the initial selection alone, so the user's pending choices vanish from view even though confirm will still publish them. Both should be fixed: unrestricted certificates should be listed, and a re-run search should show the selection state that confirm will actually publish.

The search job filters each found certificate against the key usage flags configured for the endpoint. The KO test indexes into the `ku` array for each required flag, from `ku[0]` for digital signature through `ku[8]` for decipher only. It never allows for `ku` being null, which is what a certificate without the key usage extension yields. Probably that either throws or the certificate drops out another way. Either way it never reaches the table. Under the usual reading of X.509, a missing extension places no restriction on the key, so such a certificate should pass.

The fix is to wrap the whole disjunction in a `ku != null &&` guard, so a null key usage is never KO. The alternative would be to turn the null into an all-true array, but the guard is shorter and states the intent directly. Certificates that do carry the extension are judged by the same flag checks as before. I'll also update the comment above the check so it describes the null case.

The second problem is in how rows are rendered. A row starts out selected only when `initialSelection.contains(sCert)`. Clicking the select buttons updates `selectedCertificates` and `deselectedCertificates`, but a fresh search re-renders from the initial selection alone, so what the user sees drifts from what confirm will publish. The rendering should treat a row as selected if it was selected since the dialog opened, or if it is in the initial selection and has not been deselected since. I'll state that as the condition for hiding the marker and showing "Select", and leave the other branch as it is. A row that is both re-selected and deselected depends on how the click handlers maintain those two sets. I'll need to check that they keep them disjoint, but in any case an explicit selection wins in the display. While there, I noticed `topContainer.addClass("ldap_topContainer")` sits right after `secondContainer` is created, which looks like a slip. The second container should get its own `ldap_secondContainer` class.

In the existing test, Rossi is presumably not in the initial selection and Bianchi is, given that confirm reports Rossi as selected and Bianchi as deselected. I'll add a third person, Mario Neri, whose certificate is issued by the trusted Search CA with no extensions at all. I'll build it directly with the BouncyCastle builder, signing SHA256withECDSA with the CA key, because the existing `cert` helper presumably always adds key usage. The search must return Neri alongside Rossi and Bianchi, while the untrusted Verdi stays out.

The test currently has the search and wait loop inline. Since it now searches twice, I'll pull that loop into a `search(View)` helper. It clicks search, polls while the `ldap_stepContainer` overlay is visible (up to 400 times, 50 ms apart), then maps each `ldap_name` element among indices 0 through 9 to its index. Row indices can shift between searches, so the map has to be rebuilt each time rather than reused.

After clicking Rossi's and Bianchi's select buttons, the test runs a second search. It then checks that Rossi's button now reads "Deselect" and Bianchi's reads "Select", which pins down the changed rendering. Finally it confirms, and the existing assertions that selected is exactly Rossi's current certificate and deselected is exactly Bianchi's stay in place, so the re-search must not disturb the pending state.